FileUtils.copy leaks file handles. If opening the destination, reading the source or writing the destination throws, the streams it has already opened are never closed. Callers that copy many files, or that recover from a failed copy, can run out of descriptors or find files left locked. Streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, loops read/write, and only closes both at the end. Any exception on the way skips those close calls. If new FileOutputStream(dst) throws, the input stream leaks. If read or write throws, both leak. The comment on the loop even says so. I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes in. The inner one starts right after the output is opened and closes out. That way each stream is closed only if it was actually opened, and out is closed before in. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets, and the nested finally form works everywhere.

The loop itself stays as it is, including stopping on a read that returns 0 as well as -1. I'll just trim the comment so it no longer mentions the leak. One edge case: if out.close() throws in the inner finally, in.close() still runs, but the outer finally's exception can mask an earlier one. That's acceptable here. A test should force a failure, for example a dst whose parent directory doesn't exist so opening the output throws, and check that src can still be deleted or reopened. It should also check that a normal copy still produces identical bytes.